Basin2 offers no straightforward way to get its basin model without managing a use count. New callers, such as the depth-area analysis being built out, need the loaded model, or a reload from file, while respecting the object's state locking.

Basin2 keeps its loaded model in source, guarded by stateLock, and loads it through loadData. From what I can see, callers either reach into that loading path or go through whatever use-counted acquire-and-release scheme the class has. The depth-area analysis work, which names a basin and runs against it, probably wants the model without taking on the release duty. So I'll add getModel. Under stateLock it returns source if it is set, and otherwise calls loadData(null). The Javadoc must say plainly that the use count is not raised, so the caller does not release it.

I'll add getBasinModel and getBasin as thin aliases, since callers use both names. I'll also add load(), which always calls loadData(null) and replaces any model loaded before.

I still need to check that stateLock is reentrant, in case loadData locks it too. I also need to check whether load() should take the lock. Tests should cover three things. First, getModel returns the same instance on repeated calls once loaded. Second, it loads lazily when source is null. Third, load() replaces the earlier model.